The template editor view contract no longer matches the reports code around it. It still refers to ReportOrientation, ItemType2 and a showMessage2 callback, while the fragment, presenter and state holder use OrientationType and ItemType. The interface should describe what the report screen actually passes and receives, so that the pieces compile and behave consistently.

TemplateEditorView.showTemplateEditor currently takes a non-null template, item and serverTime, a combineInOne flag and a ReportOrientation. Its neighbours have already moved on. ReportStateHolder keeps template, item, serverTime and orientation as nullable fields, and its orientation is an OrientationType from ReportTypePickerDialog.Companion. ReportFragment also holds nullable copies of template, item and serverTime, keeps orientation as a non-null OrientationType defaulting to PORTRAIT, and uses ItemType. Because the holder restores nullable fields, showTemplateEditor should probably accept nullable template, item, serverTime and orientation, and the fragment should handle the null cases itself. Otherwise every caller would need non-null assertions that fail on an incomplete restore.

The boolean parameter becomes shouldLoadReport, which says better what the caller wants. openItemTypeSelection switches to ItemType. The unclear showMessage2 gives way to showReportFile(filePath), so the view can open the generated report. Every implementer and the restore path need a look to confirm they match these signatures. A test should check that a restore with missing template or server time does not crash, and that a finished report reaches showReportFile.